The custom list view class used for non-scrolling, fully expanded lists inside other scrolling containers is being renamed across the project, to `StaticListView`. The shopping cart popup adapter still refers to the old class name in its imports and in the casts for the combo child list (`group_product_ls`). Once the rename lands, this adapter no longer compiles. It needs to use the renamed view, and the combo expansion and child-item click behaviour in the cart must stay exactly as they are.

The adapter looks up `R.id.group_product_ls` in each row and casts it to `NonScrollListView`. On a plain product row it clears that list's adapter and hides it, because a recycled view may previously have been a combo row. On a group row it builds a fresh `ComboProductAdapter(products)`, shows the list, and attaches an `OnItemClickListener` that forwards to `onGroupItemClick` with the group product and position. The view class is being renamed project-wide to `StaticListView`, so the import and every cast here have to follow. Otherwise the file fails to compile.

I am keeping this to a mechanical rename: the import plus the five casts. I could replace the repeated `findViewById` calls with one local, or drop the casts and use `AdapterView` or `ListView` directly, since `adapter`, `visibility` and `onItemClickListener` probably come from those base types. That would be cleaner, but it isn't part of the rename, and a cast to the concrete type still documents which widget the layout is expected to contain. The row layout XML that declares `group_product_ls` has to reference the new fully qualified class name. If it doesn't, inflation fails at runtime or the cast throws `ClassCastException`. I still need to check that file, along with any other adapters or layouts that use the old name.

There is no logic change to test here. A useful check is still to open the cart popup with both a plain product and a combo product, and confirm two things. First, the combo's child list expands and its items respond to clicks. Second, a recycled plain row shows no leftover child list.